AssociatedList reports its change notifications with bare numeric codes (4 for a reload, 0 for an insert, 1 for a delete). Readers and maintainers can't tell what each call means without looking up the codes. The calls should read clearly while keeping exactly the same notification values.

Three places in AssociatedList call fireListChanged with integer literals. The reload path passes 4 and says in a comment that it fires on every reload, even when the list is cleared or unchanged. The positional add passes 0 together with the computed realPos. Removal passes 1 with the index found by indexOf, and only when that index is not -1. The numbers are magic values, and they probably line up with the named kinds on ListEvent (LIST, INSERT, DELETE), which listeners presumably check.

I'll switch the literals to ListEvent.LIST, ListEvent.INSERT and ListEvent.DELETE. I'm using the existing constants because a parallel private set would drift. Before the swap I need to confirm that those constants really are 4, 0 and 1. Otherwise the change would quietly alter which events listeners see. The positions and conditions stay as they are. A test should pin down that a reload, an insert and a delete each produce an event whose type equals the matching ListEvent constant, at the expected index.